The shared ParcelCreator in app.integration mixes creators for third-party SDK classes with the app's own model wrappers, such as MenuListModel$$Parcelable. The app's network models should be unmarshalled by their own creator, apart from the SDK ones, so each side can change without touching the other.

Today MenuListModel$$Parcelable's CREATOR is new ParcelCreator(26). ParcelCreator switches on the int type, and its comment says values 0 to 28 map to distinct classes, with any other value falling to OA02TermCheckBoxListModel$$Parcelable. The single class therefore imports every th.com.mk.app.network.models wrapper next to SDK types like PKCECode and ExpandableGroup. I am moving the model cases (20 and up, including BranchModel's hand-written field-order read) into a creator in a separate creator package. ParcelCreator then keeps only 0 to 19. Keeping the existing index numbers means each wrapper just swaps the class name. MenuListModel still passes 26, and the siblings keep 24, 25, 28 and 29. NotificationDataModel$$Parcelable gets its own wrapper using 27.

Every model wrapper that referenced ParcelCreator with a model index must switch. Any wrapper I miss would reach a case ParcelCreator no longer handles, and ParcelCreator's behaviour for out-of-range values still needs a look. A test should round-trip a MenuListModel through a Parcel and check that CREATOR.createFromParcel returns a MenuListModel$$Parcelable. It should also check that newArray(n) gives an array of that type.